Creating the experiment manager with both custom and user attributes sometimes stores only the custom ones, so user attributes silently go missing. Cached events processed before the allowed event types are known can fail instead of keeping their data. The enrolled-experiment set also seems fragile when other threads read it during changes. All three should just work.

In the constructor, the manager stores attributes with `metadataStore.putAll(KeyScope.CUSTOM, …) || metadataStore.putAll(KeyScope.USER, …)`. Because `||` short-circuits, when the custom put reports a change the user put never runs, and the user attributes are lost. I want both calls to always run and still rebuild the enrolled snapshots if either one changed something. A non-short-circuit `|` does exactly that and keeps the condition in place. Splitting it into two booleans would also work, but it is more churn for the same result. A test should build a manager with one custom and one user attribute and check that both can be read back.

In the cached-event filtering loop, `r_2` holds the allowed event types and is probably null until the first processing. `r_2.contains(type)` then throws. Skipping removal while it is null keeps the entries, which matches "not known yet". A test should check that an event's data keeps its key.

Separately, `this.w` holds a plain `HashSet` of enrolled ids. Other threads probably touch it, so I copy it into a `CopyOnWriteArraySet`.